The SDK version flags in Util compare Build.VERSION.SDK_INT against bare numbers (18, 14, 10). The reader must already know which Android release each number means. They should state the named release they test for, so the intent is clear and matches the @see javadoc. Behaviour must not change.

Util defines three package-level booleans: IS_JBMR2, IS_ISC and IS_GINGERBREAD_MR1. Each compares SDK_INT for equality against a raw integer, 18, 14 and 10. Each already has a @see tag pointing at the matching Build.VERSION_CODES entry, so the intended release is documented. The code itself still hides it behind a magic number. I will use Build.VERSION_CODES.JELLY_BEAN_MR2, ICE_CREAM_SANDWICH and GINGERBREAD_MR1 directly. These are compile-time constants with the same values, so the flags compute the same results, and I keep the exact equality rather than turning them into ranges. I could add local constants in Util, but the platform names already exist and the javadoc refers to them.

The same cleanup applies elsewhere. ChallengePersonalActivity (<= 10), CaptureActivity (< 19) and MainActivity (>= 17) get the same treatment. MainActivity's getSharedPreferences mode 0 becomes MODE_PRIVATE. Other raw SDK comparisons in the project probably need a look too. A test should pin each flag to equality with SDK_INT at exactly API 18, 14 and 10, and false on neighbouring levels.